Every save and share listener builds its output file name by calling a helper from the `util.Strings` package just to create a StringBuilder. That helper adds nothing over the standard library. The listeners should build the "img" prefix themselves so that this dependency can go away. File names and save behaviour must stay the same.

Right now `SaveImageClickListener` builds `activity.outputFile` by passing `Strings.builder("img")` to `FileNameUtils.buildFileName` with a ".jpg" suffix. The same call appears in the share, download, invite, frame and WhatsApp listeners and in `Mainstickeractivity`. The helper probably just wraps `new StringBuilder(String)`. If so, replacing it with `new StringBuilder("img")` gives `buildFileName` the same mutable prefix and the same resulting name. I would still confirm that `Strings.builder` adds no extra characters and no shared state before relying on that.

I am choosing the direct constructor over keeping a thin local wrapper because there is no logic to preserve. It also lets me drop the `util.Strings` import from every caller. Each file needs the call swap before its import is removed, or it will not compile. I will then check whether anything else still imports `util.Strings` before deleting it. A test should pin down that a generated name still starts with "img" and ends with the right suffix, ".jpg" or ".gif".